On the template detail screen, the cover image is supposed to fade out once the template's video starts playing, but nothing tells the activity which view that cover is. It stays on top of the video, so users never see playback begin.

When the page is ready, AnimatedPostRunnable looks up the detail page's views: contentContainer, revealView (the info panel), and coverView, found from R.id.template_image_view. It also attaches the copy-prompt and create-same listeners and then sets isPageReady. The fade that hides the cover is handled by ActivityTaskHandler's kind 2 through the activity's coverImage field. coverImage is never assigned, so that handler has nothing to act on. The cover is the same template_image_view. I cast coverView to ImageView and store it in coverImage in the same spot, instead of doing a second findViewById.

The cast assumes template_image_view is really an ImageView in the layout. That still needs a check. I should also confirm that ActivityTaskHandler kind 2 copes with coverImage being null if it runs before this runnable.

A test should open a template detail and let the video reach playing. It should then check that the cover is no longer visible.